The screen tests can only run against the shared, read-only stub backend data. That leaves some behaviour untestable. One case is a list screen that should show what changed on the backend when the user comes back to it. Another is a search load that fails and should show an error and hide the spinner. Tests need their own changeable copy of the stub data, and a way to point the tags/categories/pages data URL somewhere other than the main backend. Each test's configuration must also be put back afterwards, so later tests are unaffected. Pressing back should be usable from any screen test.

Right now `pointConfigAt(int port)` reads stubs/remote-config.properties and replaces every "127.0.0.1:8765" with the given port. It writes the result to a temp file and sets the remoteconfig.file system property. Every URL therefore ends up on one port, and that port serves the checked-in stubs/backend-data. A test that edits a JSON file would corrupt the shared stubs. A test that wants the data URL to behave differently, such as a custom server that counts or blocks requests, cannot separate it. HomeMenuTest also keeps a private `back()`, which the new list tests need as well.

I will add an overload `pointConfigAt(port, dataPort)`, and the one-argument form will delegate with the same port twice. The data_url line has to be replaced before the general replacement, because the general pattern would otherwise rewrite it first. `serveCopy()` walks stubs/backend-data and copies each entry into a temp directory, directories included. It relies on Files.walk visiting parents before children, so each directory exists before its files are copied into it. I resolve against `from.relativize(file).toString()` so paths from different sources mix cleanly. Then I start a StubBackend on port 0 for that root and point the config at it. Because config is a system property, an `@After` has to restore it to the shared `backend.port()`, or the next test would hit a dead or changed server. I will move `back()` up here as a protected method that idles the main looper, and drop HomeMenuTest's private copy.

The tests that matter are these. Deleting api/search.json in a copy should produce a toast naming the file, with the loading view gone. Trimming favorite.json or tags.json should change what home and the tags list show after navigating away and back. I also want to check that the soft keyboard stays hidden after the search action on return from the album. The temp directories are not cleaned up. That is probably acceptable for tests, but it is worth a look.